Several list screens name their item variables after unrelated models, apparently carried over from other screens. In the town shop list, the clicked TownVo is called fanVo. DaRenListActivity and ShopFragment have the same kind of mismatch. This makes the click and follow handling harder to read and review. Each variable should be named for the type it holds, and behaviour must stay exactly as it is.

In TownShopFragment's onItemChildClick, the TownVo for the tapped row is taken from TownShopFragment.this.adapter.getData().get(position), not from the listener's own adapter parameter, and it is stored in a final local named fanVo. That local is used in four places. It goes into the TownDtlActivity intent under the "TownVo" key. It is checked with getIsFollow().equals("0") to choose between following at once and showing the confirm DialogPopup. It is passed to httpSavefollow in both of those paths, once directly and once from onComitClick. Nothing is wrong at runtime. The problem is only the misleading name, so I am renaming it to townVo.

The rename has to be complete. The anonymous DialogPopup callback captures the variable, so it must stay final, and missing any use would break compilation. The intent key "TownVo" is a contract with TownDtlActivity and must not change. The same goes for the isClick guard and the follow logic. I am doing the same cleanup in the other screens: darenVo in DaRenListActivity, where the httpSavefollow parameter is renamed as well, and shopListVo in ShopFragment. I am not adding any tests. A build plus a quick check of following, unfollowing and opening the detail screen should show nothing has changed.